Across the app and its tests, results of findViewById are still wrapped in explicit casts, for example in ActivityDetail, ActivityLatest and the detail screen test. These casts are redundant now that the lookup is generic and infers its type. They add noise and lint warnings. The code should read cleanly without them, and behaviour should stay the same.

The detail screen test passes the recycler view into StandIn.texts, and today it casts the result of findViewById to RecyclerView first. The activities have the same habit. ActivityDetail casts for its CoordinatorLayout, ProgressBar, ImageViews, TextViews and Toolbar, and ActivityLatest casts for its MaterialSearchBar. findViewById is a generic method, so the compiler infers the target type from the assignment or from the parameter type. Each cast is dead weight.

In the test, dropping the cast only works if StandIn.texts takes a RecyclerView, or a supertype of it, as the parameter at that position. Inference then picks that type. I still need to check that signature and confirm it has no overloads that would make the call ambiguous. Nothing else changes, and the existing assertions already pin the behaviour: the episode titles and the receivers being unregistered after destroy. Compiling and rerunning the test is enough.